Several composables that build Box layouts by hand get their measure policy from our local `layout.BoxMeasurePolicies` helper. It is not even consistent: some call sites use `boxMeasurePolicy` and others use `measurePolicy`. We want those Box layouts to use the measure policy that Compose foundation's Box itself supplies for a given alignment and `propagateMinConstraints` flag. That way our hand-built boxes measure and place children exactly as a real `Box` does, and the duplicate helper no longer has to be kept in step with the library. Layout behaviour should stay the same.

In this file, three places build a Box node by hand. Each takes a modifier, asks `BoxMeasurePolicies.boxMeasurePolicy` for a `MeasurePolicy` with either `Alignment.Companion.getCenter()` or `getTopStart()` and `false` for propagating min constraints, and then writes the composite key hash, the composition locals and the materialized modifier onto the node. So the measure policy comes from our own `layout` package instead of from Compose foundation, where `Box` is defined.

The fix is to call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` flag. As I understand it, that returns the shared cached policy for the common alignments when min constraints are not propagated, and builds a new one otherwise. That is probably what a plain `Box` uses, so our nodes line up with the library. I could keep the wrapper and point it at the library call, but that keeps two helper names (`boxMeasurePolicy` and `measurePolicy`) for one concept. Calling the foundation function directly is simpler. I use the fully qualified name so the file needs no new import and stays clear of any other `BoxKt` name. Once no call site in this file uses it, the `layout.BoxMeasurePolicies` import goes.

The other hand-built boxes in the project need the same treatment. That covers the landing composables, the profile media screen, the widget and alert dialog composables, and the circular box content, some of which use the `measurePolicy` spelling. After that I still need to check whether anything else references `BoxMeasurePolicies` before deciding whether to delete it. The surrounding node-building code stays as it is, including the `Long.hashCode` fold of the composite key and `BoxLayout.materialize`.

The one edge case is the alignment and flag pairing. Each call site has to keep the alignment it had, center or top-start, and keep `false`, or children will move. A test should lay out each of these composables with a child smaller than the box and check that the child sits centered or at the top-start, matching a reference `Box` with the same alignment. It should also check that min constraints are not forced onto the child.